The game's camera-screen tests and the types-screen tests each repeat the same per-test reset of MainActivity's static flags and the interstitial no-fill switch. They also each repeat the same preference write that marks type 2 as unlocked. If either setup changes, the copies can drift apart and the tests stop starting from the same state. Each of these steps should live in one place.

Today the setUp in MainActivityTest zeroes MainActivity.actionCounter, clears toGame, fromGame and isInnerAds, and sets InterstitialAd.noFill back to false. CameraActivityTest's setUp repeats those lines word for word. The same is true of the unlock step: both test classes write "true" under String.valueOf(R.id.lock) into the application's shared preferences named after the package, which is where DataKeeper keeps it. That static state outlives an activity, so every test has to reset it. A change in one copy but not the other would leave one class silently running with stale flags.

I'll move both steps into package-level static helpers on MainActivityTest, one for the reset and one for the unlock, and call them from MainActivityTest's own setUp and tests as well as from CameraActivityTest. A shared base class is the other option the code suggests, but it would tie the two classes together more than two small helpers need. The camera test then no longer needs its Context and InterstitialAd imports. The behaviour of the tests should not change. The existing type-2 tests in both classes, covering the empty lock image and the shotgun weapon, still pin this down.